The payments primary actions adapter doesn't fit the way the payments root's section holders are now wired. Its constructor demands the root adapter's PrimaryActionsListener instead of the plain action-click listener. Its spacing decoration also calls unclear members (M, c) rather than RecyclerView's real position and count accessors. The row of action buttons should build and space correctly.

The adapter takes a PaymentsRootAdapter.PrimaryActionsListener and stores it as an OnActionClickListener. The holder that hosts this row only has a PaymentsPrimaryActionsAdapter.OnActionClickListener to pass in, and the root's PaymentsListener already extends OnActionClickListener. So the constructor should take OnActionClickListener directly. Coupling the adapter to a root-level interface serves no purpose and blocks the holder from constructing it. I'll keep the private listener field as it is and only change the parameter type.

In SpacingItemDecoration.getItemOffsets the "is not last" check uses parent.M(view).c() and adapter?.c(). These names are unclear and probably don't resolve. The intent in the comment is plain: compare the view's adapter position with itemCount − 1, with a null adapter giving −1. So I'll use getChildAdapterPosition and itemCount. A test should check that only the last item gets no right gap, and that a detached view, with position NO_POSITION, still gets spacing.